The main screen's tabs misbehave. Every time a tab is pressed, a brand-new page is built, so pages pile up in the fragment manager instead of each tab keeping its own. When the screen is recreated, for example by turning the device, the pages from before come back, and new ones are then built on top of them. After that, switching tabs can leave the old team page still showing. Each tab should keep a single page. A recreated screen should show only the page for the checked tab. A late silent sign-in should still bring the tabs up with the user.

Right now `onCheckedChanged` always builds a fresh `MainFragment`, `NewsDetailFragment`, `MyTeamFragment` or `MinFragment` for the checked button. It passes that page to `switchContent` together with the previous `fragment`. The old instance for that tab is forgotten but never removed, so the manager keeps collecting pages. Every field is also `static`, including `rg`, `fm` and the page references. They outlive the activity, so after a recreate they still hold the previous screen's objects until they happen to be reassigned. `switchContent` is static only because it reads the static `fm`. I'm making all of these ordinary instance fields so each activity starts clean. I'm also changing `onCheckedChanged` to create a tab's page only when its field is null, so going back to a tab reuses its page.

Recreation is the second cause. `FragmentActivity` saves its fragments into the bundle and restores them in the next `onCreate`. The restored pages are not tied to my fields, and `fragment` is null. So `initView` probably triggers a new page for the checked tab while the restored ones stay attached and visible, and `switchContent` never hides them because it only knows about `from`. One option is to look the restored pages up by tag and adopt them. These tab pages load their data again anyway, though, so it is simpler to restore none of them. In `onSaveInstanceState` I'll call super and then remove the support library's fragments entry from `outState`. I'm relying on the key "android:support:fragments" matching the support library version in use. That needs a check against the dependency, because if the key differs, nothing is removed.

Reuse changes the meaning of `onEventMainThread(User)`. That handler exists because the silent sign-in can answer after a tab already asked for the user. It works by calling `onCheckedChanged` again, which used to build a fresh page that asked once more. With reuse, the same page would come back and never ask again. So the handler will begin a transaction, remove every fragment the manager lists, commit, null all five page references, and then call `onCheckedChanged`. The current tab is then made anew. One thing still needs a look: whether `fm.getFragments()` can return null entries in this support library version, since removing a null would fail. The same goes for whether this event can arrive after state is saved, when a plain `commit` would throw.

Tests should pin down three things. First, after visiting all four tabs and going back to the first, the manager holds exactly 4 fragments. Second, after opening the team tab, recreating the activity and choosing the first tab, the screen shows the first tab's content, no longer shows the team text, and the manager holds exactly 2 fragments. Third, the existing flow where the late sign-in fills in the "我的" tab must still pass.